PathNavigator builds its path state on a handful of project-local helpers (StateHolders, ViewModelCoroutineScope, SubscriptionPolicy, Lists.shareState and the Strings utilities) instead of the standard kotlinx.coroutines and Kotlin stdlib APIs it otherwise depends on. That makes the class harder to read and ties it to wrappers with unclear names. It should use the standard coroutine and string APIs directly, and behaviour must stay the same: the same initial path, the same sharing policy, and the same navigate-up trimming at the last slash.

Today the constructor creates pathState through StateHolders.create with an empty string. It takes the view model scope as a ViewModelCoroutineScope, builds a SubscriptionPolicy of 0L and Long.MAX_VALUE, and shares the StatefulFlowBuilder into pathFlow with Lists.shareState, seeded with initialPath. navigateUp reads the current value. If the value is empty, equals "/", or has no slash, the segment becomes empty. Otherwise it finds the last slash with Strings.lastIndexOf (called with 0 and 6, which are unclear) and keeps the prefix through Strings.take. None of these names says what it does.

I am going to replace each helper with the standard call it most plausibly maps to. That gives StateFlowKt.MutableStateFlow for the holder, CoroutineScope for the scope type, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) for the policy, FlowKt.stateIn for the sharing, and for the string work Java's String.lastIndexOf("/") together with StringsKt.take(current, index). I want to keep the two WhileSubscribed arguments exactly as the old policy had them, so the stop timeout and replay expiration do not move. I also want to keep initialPath as the stateIn initial value. The empty-string sentinel stays, because navigateUp treats it as the top. I am choosing the standard APIs over trimming the wrappers, because the file already imports MutableStateFlow and StateFlow, so those APIs are already in use here. The pathLabel line still uses DatabaseNames.toValueStream and Lists.transform. I am leaving that line alone for now; it probably wants the same treatment later.

The edge cases are in navigateUp. A root "/" and a slash-free path like "a" must both become empty. "a/b/c" must become "a/b". A leading-slash path such as "/a" has its last slash at index 0, so take gives "". I need to confirm that the old Strings.lastIndexOf searched from the end, the way the standard lastIndexOf does. A test should pin these cases down, along with pathFlow emitting initialPath before anything else arrives.